In OrderThread, the local holding the dialog text from column 1 of the selected row is named `des`. The name is cryptic and could be read as a cipher name. It should read as what it is, a description. The 订购/退订 dialogs must behave exactly as they do now.

Right now OrderThread reads column 3 of the row at `dialogCursor` as a status. If the status equals "0" it builds a DialogScreen titled 订购, and otherwise one titled 退订. In both cases the text comes from column 1, stored in a local called `des`. That abbreviation says nothing, and next to the Chinese titles a reader has to trace it back to know it is the body text. I'm renaming it to `description` and updating both constructor calls that pass it. I'm not touching the branch on "0" or the screen the dialog returns to, `getMusicScreen()`. The line's indentation is also a bit off from its neighbours, but I'm leaving that alone to keep this a pure rename.

This goes together with the same kind of cleanup in ListActionThread, where `previewForm` becomes `switchForm`. Since it is only a rename inside one method, no behaviour changes. A test can still check that status "0" opens the 订购 dialog, that any other value opens 退订, and that column 1's text appears in each.